The SAP R/3 table wizard has gaps in its end-to-end coverage. No test checks the login page's connection test. No test checks that a second R/3 server whose connection has no SAP library is left out with a message. The metadata search path is not exercised from search through finish. That path is also faulty in two ways: undo after moving every result to the target does not put everything back, and search text containing quotes gets its quotes doubled in the result label. Both should behave correctly, and the whole flow should be tested up to a written T001 table.

The existing R/3 tests drive the wizard through login, options and selection, and then check that T001 is written. On the login page they only read the texts for client, language and metadata path. They never press "Connection Parameters" and "Test Connection", so nothing confirms that the connection dialog shows the host and system number or reports that the server works. I will press both buttons on the EDT and assert on the collected dialog text: "Host: sapr3.example.com System number: 00 " and "The connection to the SAP server works.".

For the server without a library, I need metadata with a second R/3 server. The driver only accepts an SQL seed file, so it needs a constructor that also takes a metadata file and passes it to Launcher.start. The test copies the bundled seed metadata to a temporary file and appends a ServerComponent with a SASClientConnection whose Libraries point at A5R3DEMO.SAPDATAL. It then expects the "has no SAP library and was left out" message and a server combo holding exactly one item. Because the driver is now started more often with unusual seeds, it should first dispose any windows that an earlier failed run left open. Otherwise those stale dialogs would be answered or counted.

For dialog answering, the current code skips only m_wizard. During metadata search, probably other wizard dialogs come up, and the handler should not treat them as message boxes. I will skip any WAWizardDialog instead. It is worth checking that no dialog the tests depend on derives from that class.

The metadata search test is the larger part. The handler fills the search combo with "company" the first time and "T001" when it already has a value, which covers the refine step. The source tree should end with Tables, T001, Data models, Entities and Tables with columns. Expanding rows 4 and 5 should show a COMPANY_CODE data model leading to T001. Pressing ">>" moves everything, and Undo should leave the target with only "Selected Tables". Here SearchDualTreeSelector has a real bug: it stores selectedItems as the undo source even when allItems were moved. A transfer-all with a partial or empty selection therefore cannot be undone fully. I will store allItems in both branches and drop the misleading comment. Snapshotting the selection again elsewhere is not an option, because the moved set is exactly allItems.

Refining then has to produce the combined label "Contains company + Contains T001". Deleting a node and then searching the results for "Codes" has to leave T001 selected, after which ">" and finish must still write T001. I will also change StringSearchDialog.getSearchString to return only the trimmed text. Today it doubles single quotes, and that escaped form leaks into the result label. According to the doc comment I am writing, the data access layer does the escaping. That needs a look to confirm, because the risk is quotes reaching a query unescaped. This test uses no quotes, so it does not pin that behaviour down.

The edge cases I care about are the fixed row indices 1, 4, 5 and 9. These depend on the seed metadata's result order, so a failure message should print rows(source) to make drift obvious. Reading labels also needs care, because the nodes hold SearchResultObject, SearchSubObject or SearchUserInput, each with getLabel, and anything else falls back to String.valueOf. The temporary metadata file is deleted right after the driver starts, which assumes Launcher.start reads the file fully before returning.